The model asset loader in app.valvono relies on an unclear helper (b6.b) to read asset bytes and implements an unclear interface (a_2). The dependencies should be replaced with a standard, readable way to read the whole asset stream, without changing which models load or how errors reach callers.

Today ModelAssetLoader implements a_2 and overrides loadModel. That method picks an asset path from the model field, with 0 for the encoder, 1 for the decoder and anything else for "models/docaligner_fastvit_t8.onnx". It opens the asset through activity.getAssets() in a try-with-resources block and returns b6.b(stream). Neither b6 nor a_2 says what it does, so the loader is hard to read. I want to use Kotlin's ByteStreamsKt.readBytes, which reads the stream to the end and is already a standard dependency for us. I'm not writing my own buffer loop, since that adds code for no gain. I'm dropping the a_2 interface and the @Override with it, so loadModel becomes a plain public method.

Callers that used the loader through a_2 probably need updating, and I still need to look for them across the project. The stream has to stay inside the try block so it is read before it closes. The catch on Throwable stays as it is, so an IOException from a missing asset still reaches the caller unwrapped. A test should check that each model value returns the bytes of the right asset and that a missing asset surfaces the original exception.